In the Robolectric suites for the stream screen and the gamepad test screen, only the first test in a run behaves reliably. Later tests inherit utilcode's state from that first test's application, so anything that asks utilcode for the current or top activity gets an activity from an earlier test. Each test should see its own application and activity stack, so results no longer depend on order. The stream test class should also be cut back to the check that the stream and its overlay come up. The input, frame-rate and exit scenarios should leave that class for now.

Both test classes start each test in `setUp` by calling `AppRun.backend()` and then drive the real activities. Robolectric builds a fresh application for every test, but utilcode's `Utils` holds its application, and the activity stack it tracks through lifecycle callbacks, in static state. In a normal app a content provider initialises `Utils` at startup. That provider does not run here, so `Utils` keeps whatever application it bound first. From the second test on, its stack records activities from a test that has already finished. Any code that finds "the current activity" through utilcode, such as dialogs, toasts or the float-ball menu, probably resolves to a dead activity.

The fix I want is small and local. At the start of each test, before any activity is launched, I re-point utilcode at the application Robolectric has just created by calling `Utils.init(RuntimeEnvironment.getApplication())` in `setUp`. Calling it early matters. The lifecycle callbacks need to be registered on the new application before `openStream` or the gamepad screen starts, so the stack fills with this test's activities. I considered resetting utilcode's internal stack by reflection or clearing it in an `@After`. Both depend on internals. Re-initialising through the public entry point does what the missing provider would have done. I put the same call, with the same comment, in `GamepadTestActivityTest`, because it has the same setup and the same exposure.

In the stream test class I am also removing the three interaction tests. These are `keyMouseTouchAndOverlayButtonReachTheNativeSide`, `frameRateChosenInTheMenuIsSentToTheStream` and `exitStopsControlAndLeavesTheScreen`, along with the `motion` helper only they use. They reach well beyond showing the stream: input devices through `InputManager`, the float-ball menu's `VerticalTabLayout`, `DisplaySettingFragment`, the frame-rate request, and `GameExitDialog`. They wait on looper timing with `idleFor`, and they touch exactly the dialog paths most likely to have been hurt by the stale activity stack. Where those scenarios should live, and whether they can come back unchanged once the isolation fix is in, still needs a look. This class keeps the test that checks that the stream fragment and the overlay are visible and that the loading view is `View.GONE`.

That removal leaves the imports needing a tidy. `InputManager`, `InputDevice`, `KeyEvent`, `MotionEvent`, `DialogFragment`, `DisplaySettingFragment`, `VerticalTabLayout`, `GameExitDialog` and `ShadowLooper` are no longer used. `Looper`, `View`, `R` and `Duration` are still needed, because the remaining test and `openStream` use them; `openStream` idles the main looper for 100 ms. I will move those into their normal import groups rather than keep the stray block at the top, and add the `Utils` import.

One edge case: `Utils.init` may be called again with an application it has already seen, and the first test also runs it. I expect re-initialisation to be harmless there, but I should check that repeated calls do not stack up duplicate lifecycle callbacks across a long run. Nothing else in production code has to change. The problem exists only because the provider is absent under Robolectric.

As a check, both classes should pass whether a test runs alone, first, or after others. The stream test in particular should pass when it is not the first test in the JVM, which is the case the stale stack used to break. If one of the removed scenarios is brought back later, that would be the place to assert that the menu and exit dialogs attach to the activity of the current test.